List screens across the app show their "load more" footer using two separate widgets, MuseLoadMoreView and CustomLoadMoreView, so paging footers can look or behave differently from one screen to another. We want every paginated list, including the content lists wired through data binding, to use one shared footer, so that paging looks consistent and there is one widget to maintain.

In ContentListBindings, the binding that fills a RecyclerView backed by MuseContentAdapter installs a MuseLoadMoreView through the adapter's `a(...)` method whenever a loadMoreListener is supplied, and then registers the listener. It does this in two places, the first-attach path and the later path. The comment notes that on the first call the footer is set twice. Other screens (SleepVoiceListFragment, HotAndLatelyTopicFragment, DynamicDeatilActivity and others) use CustomLoadMoreView instead, which is where the drift comes from. I am standardising everything on a single widget named LoadMoreView in the same widget package, rather than keeping one of the two existing names. That way neither old variant's quirks carry over by default.

For this file the work is just the import and the two `new` expressions. The listener wiring and the double-set on first attach stay as they are. Every other caller of either old class has to move in the same change, or the build breaks, including PlanListBindings, DynamicFragment, FollowDataActivity and TopicListActivity. A search for both old names should come back empty afterwards. A test should check that a bound list with a load-more listener ends up with a LoadMoreView footer, and that a list without a listener gets none.